When the Crear Tercero form grows tall enough for the scrollbar to appear, a combo that has focus loses the value just chosen, so the new customer is saved wrong or never reaches the invoice. This needs fixing, and the Punto de Venta test should reproduce it with a window size that triggers the scrollbar.

The browser helper class can wait for the server and write into fields, but a test has no way to set the window size. It cannot reproduce a form that grows until the container's scrollbar shows up. esperarServidor is private, so tests also cannot call it directly between steps. In the transaction container, the scrollbar takes width from the members when it appears. That probably resizes and redraws them, and the focused combo drops its value. The fix on the UI side is setLeaveScrollbarGap on the container, so the gap is reserved from the start.

In the helper, I add a small ventana(ancho, alto) method that sets the window size through the driver. I also make esperarServidor package-visible. The test resizes to 1600x1400 before Crear Tercero and waits until id_mae_ter contains "Marta". That pins down that the chosen value survives the save. Then it resizes to 1400x2000 before moving on. I will probably check whether that size matches the suite's usual window.